When the VK API answers a call with a captcha request (error 14), the call simply fails, and the user never gets to solve the captcha. The API config should be able to carry a way to solve captchas. When one is set, the user sees the captcha, types the answer, and the call is retried. When none is set, the call fails with the error as it does today.

Today VKApiConfig carries the context, host provider, ids, tokens, the anonymous token store and the host back-off pause (s, doubled up to r). It has nothing that could answer a captcha. In VKApiManager, e() only casts the chain, so an ApiException with code 14 goes straight to the caller. I add an optional constructor parameter, validationHandler, of type h_2. It goes last and defaults to null, so existing callers keep compiling. h_2 becomes a fun interface, which lets the auth lib pass a lambda. The class doc also needs a line saying what a null handler means.

The easy part to miss is the builder's copy-style helper. It rebuilds VKApiConfig positionally and ends at s and r, so it would silently drop the handler on every setAppId and similar call. It has to pass validationHandler through. The retry loop belongs in a chain wrapper used by e(), not in the config. A test should check three things: the handler survives the builder's copy, a null handler leaves error 14 unchanged, and a null answer from the handler rethrows the error.